The grade-editing fragment in the user component leans on helpers with unclear names: an emptiness check called through `l0`, and a subject adapter under a package named `g`. Other files are moving to readable shared utilities, renamed adapters and dialogs, and an interface-style `UserInstance.MsgCaller`. This fragment has to follow so it still compiles and reads clearly. Nothing the user sees should change. Saved score and rank should be back-filled under the same conditions, the VIP-locked "finish" action should still open its dialog, and the caller result should still be sent before the screen closes.

Today `UserEditGradeFragment` checks `selectGrade.pici` and the activity's `mCallId` for emptiness through `l0.m`. The name says nothing to a reader. It casts the subject lists' adapters to `ChooseSubjectAdapter` from a `component_user.g` package. When `isOpenVipBtn` is set, the finish button opens `DialogTimeGrade`. It also subclasses `UserInstance.MsgCaller` with a constructor call. These references are out of step with the renamed and reorganised pieces around them, and two of the other files in this change already import `com.blankj.utilcode.util.ObjectUtils`. So the goal is to point this fragment at the same names.

For the emptiness checks I'm switching to `ObjectUtils.isEmpty` from utilcode, which the project already depends on. The comments around these conditions ("批次为空", "a non-empty mCallId") show the intent is a plain empty-or-null test. Writing a local `isNullOrEmpty` in Kotlin would also work. But `ObjectUtils` matches what the neighbouring files now use, and it keeps the expressions shaped as they are. One point needs a look: `ObjectUtils.isEmpty` on a string does not trim. If the old helper treated whitespace as empty, a whitespace-only `pici` would now count as a real batch. That would turn off the back-fill and could flip `isPiciChanged`. Stored batches are probably either empty or one of the `Constants.PICIS` values, so I expect no difference. I'll still confirm that.

The adapter casts in the enable/disable method become `ChooseSubjectBindingAdapter` from the `adapter` package. This is a hard cast. The code that assigns adapters to `rvSubject` and `rvSubjectMore` must construct that same type, or `updateEnabled` throws a `ClassCastException` the first time the enabled state is refreshed. I'll check every place this fragment sets those adapters. The VIP path swaps `DialogTimeGrade` for `DialogModifyOnce`. It is still built with `this.mActivity` and shown through `XPopup.Builder(...).asCustom(...)`. I need to verify that the new dialog takes the same constructor argument.

The `getGradeListByWork` callback changes from `object : UserInstance.MsgCaller<List<GradeRankBean>>()` to the form without parentheses. That only compiles if `MsgCaller` is now an interface. If it is still an abstract class, the build breaks here. Any other Kotlin caller in the project probably needs the same edit. Java anonymous classes are unaffected. The body of `data` stays as it is. It sends `CCResult.success()` only when `mCallId` is non-empty, posts `GradeEvent`, then calls `finishPost()`. Any other overridden methods on the callback must still match the interface's signatures.

Everything else in the fragment stays put. The score checks against `currentRange`, the confirm dialog and the `isWlChangedTo2` logic are all left alone. So the behaviour of the back-fill condition depends entirely on whether the emptiness helper really matches the old one. The same holds for `isPiciChanged`, which counts as a change only when a batch is saved and belongs to the other level.

Tests should pin down the following. With `kf` or `pm` above zero, the field is filled when `pici` is empty, or when it matches `PICIS[0]` in undergraduate mode or `PICIS[1]` otherwise, and is left blank for the opposite batch. `isPiciChanged` is false for an empty `pici` and true only for the other level's batch. `CC.sendCCResult` fires exactly when `mCallId` is non-empty. The VIP-locked finish opens the dialog rather than the score check. Toggling the disabled state on both subject lists does not throw.